The user-data singleton is being renamed from DataManager to UserManager across the app. The Firebase messaging service still reaches for the old name when it sends a refreshed push token to the server, so it needs to follow the rename.

When Firebase hands over a new token, MyFirebaseMessagingService calls updatePushToken through DataManager.apiService. It runs the call on the io scheduler, delivers the result on the main thread, and wraps it in subscribeApi. The presenters now import app.user.UserManager. This file imports DataManager from com.app.base.data instead, which is unclear next to the others. Once the rename lands, that reference probably no longer resolves. The token update here is one path that keeps push delivery in step with the device, alongside the TokenListener that MainPresenter attaches, so it must keep working.

I only swap the import and the receiver to UserManager.apiService and leave the request, the schedulers and the callback alone. The com.app.base.api.subscribeApi import and its callback argument still need a look, because other call sites now pass init and onTerminate. A test should confirm that a new token reaches updatePushToken through UserManager.